Several Robolectric tests, this push-token registration test among them, sign a learner in by hand. Each calls the login endpoint against the stub server and then persists the session id, auth token and user body itself. The same three lines are copied into every test, with hard-coded credentials. The tests should share one sign-in step that also gives back the signed-in user's id. Assertions should rely on that id, so a change to how sessions are stored touches one place.

Right now the setup here calls `RetrofitSingleton.getUpGradService().login(LoginPost("asha.rao@example.com", "learn2026"), "", "")`, executes it, and passes the body plus the `SessionId` and `Auth-Token` headers to `UserLoginPersistenceImpl(app).save`. Later it asserts that the registered device's `userId` equals `login.body()!!.id`. The app rating, scorecard, reval, course picker, phone verify and profile logout tests carry the same block. Phone verify only swaps in different credentials. Copying it this way means any change to the login call or the persistence API has to be repeated across every file.

`DashboardTestSupport` already exists and phone verify already imports it, so I'll put a `signIn` there rather than add a base class or a JUnit rule. Most of these tests already call static support helpers such as `StartTestSupport.idleUntil`. It should default to asha.rao/learn2026 and accept an email and password so phone verify can pass ravi.k/guest2026. It should return the user id as a Long, because this test and the app rating test compare it against `asLong` values. The call must still come after `StubServer.start()` and `reset()`, and it does. The helper should probably fail loudly if the login body is missing, rather than saving a null.

In this file I replace the block with `val userId = DashboardTestSupport.signIn()` and assert the device's `userId` against it. The login, `LoginPost` and persistence imports go. The other tests change the same way. Course picker keeps its `RetrofitSingleton` import, and profile logout keeps `UserLoginPersistenceImpl`, which it still uses. The tests themselves are the check: the device row must carry the signed-in id and type "android-student", and `KEY_DEVICE_ID_SENT` must become true.